The static holder for the logged-in user's state, in com.zalvora.userContent, is named UserSession2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. I want it renamed to something that plainly says it holds the current login session. Every screen, fragment and test that reads or writes it should follow the new name, and behaviour should stay the same.

UserSession2 is a class of static fields: userId, userType, parentId, parentName, token, currentBalance, dmrBalance, password, appVersion and more. LoginActivity fills it from UserData after login. BalanceTransferFragment and StockRequestActivity then read those fields, and BalanceTransferFragment writes balances back. The login test checks the same fields after logging in as "dist". The trailing "2" is unclear, and it makes readers wonder whether a first version is still in use. I'm renaming the class to LoginSession rather than wrapping it or making it an instance. That keeps this a pure rename: the field names and the static access stay as they are, so nobody has to rethink behaviour.

The class file itself has to be renamed, and every import and field reference must move with it. That includes files outside the ones I'm editing now, so I still need a project-wide search for any remaining UserSession2. The test should keep pinning down the same values after logging in as "dist": "1003", "Distributor", "1002", "Sunrise Super Distributors", the portal token, 20000 and 10000. That way the fields still get populated the same way under the new name.